Order status codes are written as bare numbers (10, 20, 30 and so on) across the order admin screens: the status filter popup, the order list, its adapter and the order detail screen. Readers have to remember what each number means, and a typo in one place would silently break a filter or button. I want these places to refer to named order states instead, with no change in behaviour: the same filter entries in the same order, sending the same codes, and the same buttons and sections shown per status.

In the filter popup, mList is filled with SiftPopWindow.StatusString entries whose codes are literals: 10, 20, 30, 40, 50, 80, then 60, 70 and 90. Two entries already use OrderState.getString for their labels, so OrderState is the natural home for the codes. The comment in this block says entries at index 6 and later get a full row, which is why the codes are out of numeric order. So I only swap values and leave the order and the labels alone.

I'm mapping 10 to WAIT_PAYMENT, 20 to CANCEL, 30 to WAIL_RECEIVING, 40 to CLOSE_REJECT, 50 to CLOSE_AFTER_SALE, 60 to WAIT_SEND, 70 to PART_SEND and 90 to SIGN. The detail screen uses WAIT_SIGN where it used to use 80. Each constant must keep the number it replaces, or the filter request changes without anyone noticing. I'm keeping the odd spelling WAIL_RECEIVING as it is, because callers already use it under that name. The entry labelled with OrderState.getString(OrderState.PART_SEND) still has the literal 80. Its label and code don't obviously agree, so I'm not touching it in this pass, and it still needs a look.

The same cleanup applies elsewhere. The detail activity checks 70/80/90 for logistics, 40/50/80/90 for the outbound list, 30 for the accept and reject buttons, and 10/20 for hiding pay time. OrderAdminAdapter and OrderAdminActivity both check 30, and the activity needs an import of OrderState. A test should check that the popup list still gives the codes 10, 20, 30, 40, 50, 80, 60, 70, 90 in that order. It should also check that each constant used equals the number it replaces.